Several Robolectric job tests open a menu screen by hand in the same three steps. Each one navigates from the signed-in main activity to a menu code, takes the next started intent and builds a FormUtilsActivity controller from it. The copies make these tests noisy, and any change to how a menu screen gets opened would have to be repeated in each test. I want one shared way to open a menu screen as a controller, so every test reads as a single step and the opening logic lives in one place.

Today a test such as searchAnsweredAfterTheScreenIsGoneShowsNothing calls ActivityUtils.gotoMenu(main, "MENU_ORDER_ONLINE"). It then passes shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity(FormUtilsActivity.class, …) and calls setup(). The order online, task list, fixed broadband request, change device, phone number and approve order tests all repeat this with only the menu code changed. These tests need the ActivityController rather than just the activity, because they take the screen away before the server answers. So the helper has to return the controller and not simply the started activity.

I'll add openController(main, menuCode, activityClass) to AppRun. The tests already use AppRun for signIn, server() and waitFor, so this fits there. It should do exactly the navigate, take-next-intent and build-and-setup sequence, so each call site keeps its present behaviour. Passing the activity class keeps the helper generic, although every current caller asks for FormUtilsActivity. One edge case: if gotoMenu starts no activity, the next started intent comes back null. The helper could probably fail with a clear message in that case instead of building from a null intent; I'll check how gotoMenu behaves. After the switch, the shadowOf, Robolectric and ActivityUtils imports are no longer used in these tests and go away. The tests already assert what matters, such as a search answered after the screen is gone showing nothing, and should pass unchanged through the helper.